Calls into our utility classes use cryptic single-letter methods such as ToastUtils.b, BaseApp.e and UiThreadHandler.a. Readers cannot tell a short toast from a long one, or a post from a delayed post. Call sites should use descriptive method names so the dialog and fragments are readable and safe to maintain.

In AgreementDialog, the cancel path shows a hint through ToastUtils.b. The back-key handler exits through ((App) BaseApp.e()).exitApp(), or toasts "再按一次退出程序" and schedules a reset of backPressedOnce through UiThreadHandler.a. None of these names says what it does. UiThreadHandler.a is especially confusing because it is used both as a plain post, in LoginFragment's login listener, and as a delayed post, in the back-press resets. ToastUtils likewise has b and c for what are probably short and long durations. The helpers are being given meaningful names across the project, so each call site has to switch to ToastUtils.showShort, BaseApp.getContext and UiThreadHandler.postDelayed.

The delayed-post choice matters. The back-press reset is described in the comment as firing after 2000 ms, so it has to map to postDelayed, not post. Otherwise the double-press window would collapse. The same mapping applies in RegisterFragment and ULHomeFragment. This is a pure rename and should not change behavior. A quick test should confirm that a second back press within the window still exits, and that a press after the window only shows the toast again.